A shop entry on the home page (a navigation item whose link has parent Commodity and a shop id) opens that shop's goods page with the right title. But the page does not show that shop's own goods, so two different shops cannot be told apart by what they list. Each shop entry should open a page that shows its name and only the goods that belong to that shop. A second shop should show its own, different goods. Otherwise users who tap a shop see unrelated products.

The current test in MallJoinsTest only proves half of this. It replaces one navigation entry with 好店直供 (android id 8801), taps it, builds the ShopCommodityActivity from the started intent, and waits for the title and for 番茄保温杯 500ml. A page that ignores the shop id and lists the general goods feed would pass, because that cup is in the default stub goods anyway. So the test cannot catch the reported fault. The likely cause is that the shop page, or the request behind it, does not filter by the id it is given. I still need to confirm where the id is dropped: the intent extras, the plate request, or the adapter.

To pin this down, the test needs two shops with goods that do not overlap, and the stub server has to know which goods belong to which plate. I will add two plate records to the config's plates array. Plate 8801 holds 600001 and a new 600881. Plate 8802 holds only 600002. The new goods item is a deep copy of the first TB item with goodsId 600881 and the title 店铺新品 台灯. Because it exists only in plate 8801, its presence on one page and absence on the other is a clear signal. I will also put 优选小店 (8802) in navigation slot 2 next to 好店直供 in slot 3, so both can be tapped from the same home screen. The stub probably needs to serve plate goods by their goodsIds. Other tests that rely on plate contents, such as the plate-rows test that adds a new item, will then need that item registered in a plate's goodsIds too.

I prefer a data-driven loop over the two shops to two copied blocks. Each row gives the entry text, a goods title that must appear, an optional second title, and a title that must not appear. For 好店直供 that means 台灯 and the cup shown, the towel set absent. For 优选小店 it means the towel set shown, the lamp absent. I am assuming 600001 and 600002 are the cup and the towel set in the stub data, and I should check that. The negative check only means anything after waiting for a positive one, so I await the expected goods first. Then I assert on the page's texts that the forbidden title is missing and the shop name is present.

There are a few edge cases. AppStart.started returns the last started intent, so the second tap must produce a fresh intent for 8802 and not reuse the first. I finish each page after its screenshot so the second shop starts clean. Screenshots get the shop name as a suffix so both are kept.

The test should fix three things. Each entry opens ShopCommodityActivity. Its page shows the entry's title. Its list contains its own plate's goods, without the one title checked from the other plate. That is the requested behaviour.